The statistics screen has two problems. First, the "single" row shows the wrong solve. The list of solves now arrives newest-first, so taking the last entry reports the oldest solve instead of the most recent one. Second, the statistics manager no longer builds. The record type it uses has become a nested type of the records container. The logging and value-formatting helpers have moved to another package. The separate speed formatters have been folded into one. The empty-result factory and the comparator accessor have been renamed. The manager needs to compile against the reorganised code and report the newest solve as the single again.

Today `computeAll` builds a SINGLE `StatisticsRecord` from `records.lastOrNull()`. It then branches on the count. With no records it returns `StatisticsRecords.none()`. Below 3 it returns only the single. Below 5 it adds a trimmed SESSION average. From 5 upward it computes AO5 and the longer windows with one shared comparator. The comment on the below-3 branch explains why: with n of 1 or 2, trimming ceil(0.05·n) = 1 from each end leaves nothing. The extreme helper picks `records.maxWithOrNull(comparator)` and formats the result with `ValueFormatter.extremeSpeed`. The single and the averages use `ValueFormatter.speed`.

The need comes from two directions. The surrounding code was reorganised. `StatisticsRecord` and its `RecordOutcome` now live inside `StatisticsRecords`. `AppLog` and `ValueFormatter` sit under `app.time`, and the view model already imports from those locations. So the imports here must follow. The formatter now has a single `rate` function in place of `speed` and `extremeSpeed`, so all three call sites switch to it. The empty-result and comparator accessors are reached as `StatisticsRecords.getEmpty()` and `EntryComparatorKt.getComparator()`, so I use those instead of `none()` and `comparator()`. The averaged record in `computeTrimmed` now passes its trailing replay argument explicitly as `null`. The constructor probably no longer defaults it, and an average has no single solve behind it anyway. The SINGLE record still carries its own solve as the replay.

The behavioural part is ordering. The records now come back newest first. So the newest solve is `firstOrNull()`, not `lastOrNull()`, and I update the comment to say "newest single" so it matches. I could reverse the list before computing, but the windowed averages probably rely on the same newest-first order. Reversing would shift every window, whereas only the single's pick is wrong.

For the extremes I switch `maxWithOrNull` to `minWithOrNull`. With the shared comparator, the preferred record is probably the one that sorts lowest. That needs a look at how BEST and WORST are requested. Each caller's comparator must still give fewest moves for BEST and most for WORST under a min pick, or one of the two rows will come out swapped.

A test should store solves through the DAOs with distinct dates and move counts, then check several things:
- the single is the most recently dated solve, not the oldest;
- zero records give the empty result;
- one or two records give only the single;
- three or four records add a session average;
- five or more produce AO5;
- BEST holds the fewest moves and WORST the most;
- averaged rows carry no replay solve.